Several closing screens (fibre installation, migration, fibre address transfer, fibre support) each carry their own copy of the same small handlers: seal-field and signal-field edit handlers, the justification setter, the plan-activation callbacks, the image-type setter and the accessors for the signature button. The copies drift apart, and a screen without one of them cannot take part in the shared activation and photo flows. Every closing screen should answer these same calls with the same behaviour, so that the activators and layouts work on any of them and a fix lands in one place.

Today each subclass of FechamentoActivity defines its own version of these handlers. FechInstFibraActivity keeps its own qualidadeSinal field, a qualidadeSinalChanged handler, lacreModeloEquipamentoChanged, setJustificativas and finalizarAtivacao. FechamentoMigracaoActivity holds a protected ativacao field and defines getAtivacaoRequest, onPlanoAtivado, finalizarFechamento, setTiposImagens and getLayoutAssinatura. The transfer and support fibre screens repeat the seal handler and setJustificativas. Apart from qualidadeSinal and ativacao, every body relies only on state that already sits in the base class: lacre, dadosFechamento, justificativas, tiposImagem, medicaoSinal, finalizarAtendimento, addImageDocumento, updateState and atualizarDadosFechamento. Nothing about them is specific to a screen, so the duplication is incidental.

I move them all into FechamentoActivity. Another option would be an interface each screen implements, but that keeps a copy per screen, which is the problem in the first place. The activators reach the "nothing more to do" step under three names: finalizarFechamento, finalizarAtivacao and concluirFechamento. I keep all three, and each calls atualizarCards. Because subclasses override atualizarCards, each screen still shows its own next card. I also expose getLayoutAnexos, which returns the add-photo button, so the photo flow can show it again when sending fails. qualidadeSinal becomes a public field on the base, and ativacao becomes a protected field there. Migration code that assigns ativacao keeps working, and atualizarAposAtivacao still routes through onPlanoAtivado.

Some edge cases need care. The edit handlers fire before the edit reaches the field, so they post the read to the view rather than trusting the CharSequence argument. qualidadeSinal is null on screens whose layout has no signal field, so its handler must only be bound where that view exists. onPlanoAtivado stores ativacao as it stands, so it has to be called only after a screen has filled it in. Once the copies, the duplicate qualidadeSinal and ativacao declarations and the now-unused imports are gone from the subclasses, any other subclass that declares a clashing field still needs a look.

Tests should pin four things. After typing into the seal field, dadosFechamento's lacre holds the full text. The signal field sets medicaoSinal's value the same way. onPlanoAtivado updates the state, stores the activation, and then stores the closing data. Each of the three finishing names ends in the subclass's own atualizarCards.